The Robolectric UI tests each carry their own copies of the same small helpers. There is code to wait until a screen shows some text, to find the list row holding a name, to grab the latest dialog, and to read a TextView's text. ShoppingCartTest borrows a wait helper from SupplierOrdersTest, and many classes repeat the same before/after backend setup. The copies drift apart and make tests harder to read and write. I want these helpers to live in one place, the shared test driver, so that every test uses the same versions and no test class depends on another.

GoodsListFragmentTest extends GoodsDriver and calls inherited helpers: awaitText, row, and dialog. The test asserts on a dialog's contents after fetching it, and it casts to TextView to read title_num. Elsewhere the same ideas exist under other names. HelpCentreTest has a private shown() that polls AppDriver.texts until an expected string appears. ShoppingCartTest has its own row() that climbs parents until it reaches tv_order_count, and it calls SupplierOrdersTest.await. The problem is not a failing behaviour but duplication. Helpers that do the same thing are scattered across test classes and base classes, and one test class depends on another.

I'm moving the general helpers into AppDriver as statics. AppDriver.awaitText(activity, text) returns the screen's texts once the text shows. AppDriver.row(root, text) finds the row around a text. AppDriver.dialog(expected) waits for a dialog that shows the given text. AppDriver.text(activity, id) reads a TextView. Giving dialog an expected text folds the wait and the contents check into one call, and it probably also makes the wait more reliable. Where a test only needs some dialog, as in aCountOfZeroOrdersOnePackage, passing "确认" serves. I call these as AppDriver.x rather than leaving them inherited through GoodsDriver. That way GoodsDriver keeps only goods-specific steps like openOrdering and cart, and the call sites read the same in every test class. The TextView imports then become unused, except in GoodsListFragmentTest, whose await still casts title_num to TextView.

Row lookup is an edge case. GoodsListFragment rows and cart rows are shaped differently, and ShoppingCartTest's version looked for tv_order_count. The shared row needs a rule that works for both goods rows, like the 奥利奥 row whose 订货 button I click, and package rows. That still needs a careful look. awaitText must keep returning the full list, because callers assert on other entries. In the same spirit, AppDriver becomes a JUnit rule, replacing the @Before/@After start/stop pairs. I'm also adding openHomeTile and openMeTabItem for the repeated login-and-navigate steps, and stored() for editing a backend record. GoodsDriver's old helpers should go, and every subclass call site has to be updated.

No production behaviour changes, so the tests are the check. Every assertion they make, such as the cart contents of 5005×12, the badge text "1", 待售 leaving the latest dialog unchanged, and the gift tab contents, must still hold with the shared helpers.